The fund-flow goods page treats its list rows as the generic flow item type. The view model's items and the adapter's data are really the hgt fund row model. The page should use that row type when it collects goods and when it handles clicks, so the code matches the data it holds.

Today collectGoods loops over viewModel.items as BaseFlowItem. The onItemChildClick handler casts adapter.getData().get(position) to BaseFlowItem. The rows this page's list holds are probably HgtFundBaseItem, the row model for HgtFundListAdapter. If that type is not a BaseFlowItem, the enhanced-for over viewModel.items does not compile, and the cast can fail with a ClassCastException when a row is clicked. The fix I prefer is to name HgtFundBaseItem in both places. Widening to Object and casting each row would hide the mismatch instead of fixing it.

Both call sites then use getPrimaryGoods, and probably the secondary-goods lookup for the related-stock click. I still need to check that HgtFundBaseItem provides those accessors with the same null behaviour: rows without primary goods are skipped, and rows without secondary goods open nothing. A test should check that collectGoods returns only non-null primary goods in order. It should also check that clicking layout_stock_related on a row with no secondary goods does nothing.